Every screen gets its default view model by calling hiltViewModel and then binding it to LocalLifecycleOwner.current itself. Each screen does this in its own way, so the pattern is noisy and easy to get wrong. Screens should get a lifecycle-bound Hilt view model through one shared, consistent call.

Right now SingleFeedPostScreen builds its default model with hiltViewModel<SingleFeedPostViewModel>() and then calls observeLifecycle(it, LocalLifecycleOwner.current) inside an also block. The inline comment notes that this runs on every recomposition that evaluates the default argument. Other screens write the same thing differently: the extension form it.observeLifecycle(...), apply blocks, a let on the lifecycle owner, and one where the expression's value is used directly as the model. No single form is obviously right, so I'd rather keep the Hilt lookup and the lifecycle binding in one composable helper in the shared viewmodel package. I don't want to keep tidying each call site by hand.

Every screen's default parameter then becomes a single reified call. Callers that pass a model explicitly behave as before: no model is injected and nothing is bound. I still need to check how observeLifecycle copes with being called on repeated recompositions. The helper is the one place to make that safe. The observeLifecycle, hiltViewModel and LocalLifecycleOwner imports probably become unused here and in the other screens, so they need a cleanup pass. A test should pin down two things: the default still resolves the Hilt instance bound to the current lifecycle owner, and an explicitly passed model is used unchanged.